When a saved game is restored, every bot comes back as a SimplePlayer, whatever game level it was created at. A resumed game should bring back the same kind of bot it started with, so the difficulty does not silently change after reloading.

Right now the player deserializer switches on a stored type code, and code 2 always deserializes into SimplePlayer. All bots share type 2, so the saved JSON does not say whether a bot was a LeadPlayer, a ComboPlayer or a SimplePlayer. The bot class is lost on save, and reloading always turns out the simple bot. Adding a distinct type code per bot class would be cleaner. But it means touching how each player writes its type, and games already saved with type 2 would still need handling. Instead I pick the class the way the game does when it is built: by GameSettings.getInstance().gameLevel. Level 0 maps to LeadPlayer, level 2 to ComboPlayer, and anything else to SimplePlayer.

This relies on gameLevel already being set to the saved game's level before deserialization runs. I still need to check that, and also that the game-building code uses the same level-to-class mapping. A test should restore a saved game at levels 0, 1 and 2 and assert the concrete class of each bot. It should also check that human and multiplayer entries still deserialize as they do now.